The class `a_2` in `com.amplifyframework.api.aws.auth` is a shared listener dispatcher registered on the event bus from many fragments, presenters and runnables. Its name says nothing about its job, so reading call sites is hard. It should have a descriptive name everywhere it is used, and behavior must not change.

At present `onStart` in OrientationCorrectionFragment registers its `SerializableEvent` handler through the fully qualified `com.amplifyframework.api.aws.auth.a_2(this, 13)`. The same class takes an owner plus an integer selector and serves bus handlers in several other places: GpiInputTypePresenter, GpiConfigViewPresenter, OrientationCorrectionPresenter and FlyingFragment. In the runnable `p_2` it is built with a RequestQueue and submitted to the queue's dispatcher. `a_2` reveals nothing about any of this. Its neighbours already carry descriptive names, such as `ConsumerDispatcher` and `SwitchListener`, so I am renaming it `ListenerDispatcher` to match.

This is a pure rename. The constructor arguments stay as they are, including the selector 13 here, so dispatch is unchanged. Every reference has to move together, both the fully qualified uses and the imports in the presenters; a missed one is a compile error, not a silent fault. `c_2` stays as it is for now. A full build is the real check. Beyond that, existing tests that exercise these bus subscriptions should still pass, which confirms each selector still reaches the same handler.